The splash screen's loading toggle in this multi-purpose callback class still casts the splash activity's binding to the old splash binding type and touches its loading and content views. The splash layout now uses the shared progress binding. The toggle should show or hide the progress indicator correctly against that binding. Separately, the success callback should cast its target to the plain Kotlin function type.

The class l0_2 dispatches on its target. In the splash branch it takes the SplashActivity's binding and casts it to SplashBinding. When visible is true it shows loadingView and makes contentView INVISIBLE; when false it hides loadingView and shows contentView. The splash activity's binding is now probably a ProgressBinding, so that cast no longer matches. I'm switching the cast to ProgressBinding and applying the same show/hide logic to its appProgress and progressBar views. That means appProgress goes VISIBLE or GONE, and progressBar becomes INVISIBLE while loading and VISIBLE otherwise. I keep INVISIBLE rather than GONE for the second view, as before, so layout space is preserved. I still need to confirm that SplashActivity really inflates ProgressBinding and that those two view ids exist in that layout. Otherwise the cast or the field access fails.

In onSuccess, the target is cast to hg.l, whose meaning is unclear. The value is assigned to a Function1 and invoked, so casting straight to Function1 states the real contract and drops that dependency. The unused RemoteConfigManager.Companion read stays. A test should drive the loading toggle in both states and check each view's visibility. It should also check that onSuccess forwards its argument to the function target.